In GestureVideoController, horizontal swipe seeking does nothing unless a gesture listener is registered. With no listener, the slide position is never tracked, so seeking by swipe fails. Horizontal seeking should work whether or not a gesture listener is set.

In the scroll handling, once the first-touch direction is decided, the code returns early whenever mGestureListener is null. That early return comes before the mChangePosition branch. So without a listener, mSlidePosition is never computed from mStartPosition, deltaX, the width and the duration. That value is probably what the release handler uses to seek. Seeking is core playback behaviour, and the listener only exists to draw progress UI, so it should not gate it.

I'll narrow the early return so it applies only when there is no listener and mChangePosition is false. That keeps brightness and volume handling, which needs the listener, unchanged. In the position branch, mSlidePosition is still clamped between 0 and the duration. The onPositionChange callback becomes null-guarded. I'm not moving the null check to each callback site, to keep the change small. A test should confirm that a horizontal swipe with no listener updates mSlidePosition and does not throw. It should also confirm that a vertical swipe with no listener still returns without side effects.